On the update-location screen, the progress indicator shown while the location is saved is not hidden when the save finishes and the app goes to the home screen. The completion handler should hide the location-list progress bar, which is the one actually shown there.

In the DispatchRunnable branch for UpdateLocationActivity, the handler checks its parameters and then hides binding.loadingProgress with setVisibility(8), i.e. View.GONE. It then builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so HomeActivity becomes the only screen in a fresh task. The view the screen's binding exposes for this progress is probably pbLocationList, not loadingProgress. Other screens are moving their view references to the current binding and field names in the same way, such as emptyView becoming rlFirst in the reminder filter listener. So the handler points at a view name that no longer matches the layout.

The fix is to hide binding.pbLocationList with the same GONE value and leave the Intent and its flags as they are. I still need to check that no other callback in this activity touches loadingProgress. A test should confirm that after the handler runs, pbLocationList is GONE and HomeActivity is launched with those task flags.